The callback that runs after an archive finishes extracting stores its second value under the name outDir, with a comment saying an output directory goes to the downloader. The TaskRunnable follow-up treats that value as a pack to remove, not a directory. The field and comments should say so.

UnzipCallback takes the zipped path and a second string, which it keeps as outDir. In onSucceed it calls AssetConfig.finishUnzip(path) and then posts TaskRunnable case 2 on the main looper after 2000 ms, passing that string along. Case 2 of TaskRunnable treats its target as the name of the unzipped pack, and its removal runs on the downloader's executor. The names outDir and s, plus the comment about an output directory, suggest a filesystem destination. That misleads anyone tracing the flow.

I am renaming the field and the constructor parameter to pack, assigning through this.pack, and rewording both comments so they agree. Behaviour stays the same: the same value goes to the same TaskRunnable mode with the same delay. Because the field is public, I still need to check for outside reads of outDir and update them. A test only needs to confirm that onSucceed still hands the constructor's second argument to TaskRunnable mode 2.